The helpers that read layout data out of a sprite have names that hide what they return. The loading screen asks for an "entity transform" when it wants a rectangle to clip to and wrap the loading tip in. It draws an "entity layer" when it draws a frame's panels, and it reads "frame slot 0" when it wants a style value. Names like these have already led to mixed-up coordinates elsewhere. The accessors and their callers should have names that say what each value is, with the loading screen drawing exactly as it does now.

On the loading screen, GameCanvas loads sprite "905" into loadingLayout. It reads getFrameSlot0(0, 0) as the third argument to the loading Animation. It takes getEntityTransform(loadingLayout, 0, n) for boxes 0, 1 and 2 and draws frame 0 with drawEntityLayer(g, loadingLayout, 0, 3). Every result of getEntityTransform is used as x, y, width and height. Index 2 sets the wrap width for the tip, and all four feed drawWrappedText and setClip. So it is plainly a box rectangle, not a transform. drawEntityLayer draws a frame's panels, and the slot-0 value is the box's style.

I am renaming these to getBoxRect, drawFramePanels and getBoxStyle instead of adding explanatory comments. The opaque names have already caused trouble. In Hud, getPartY and getPartFlag actually return a point's x and y, and optionMenu takes commandMenu's hot coordinates with X and Y crossed. Accurate names make mistakes like that visible at the call site. The rename has to reach every caller at once: HomeScreen, Hud, BattleScreen and probably others. GameUtil and AnimatedSprite themselves still need a look, to confirm that each old method maps one-to-one onto its new name.

In this file nothing should change in behaviour. The same indices go to the same data, the same box fields feed the clip and the text layout, and the percentage text stays centred in box 1. A check should render the loading screen at a few percentages and confirm that the tip wraps, the number is placed and the bar opens exactly as before. It should also confirm that the project builds once no reference to the old names is left.